The trip-shot paging callback, which appends the next page of shots, is out of step with the list screen and the task-callback interface it serves. Its success method and the activity members it touches no longer match, so the callback no longer builds against them. It also stops the pull-to-refresh indicator after a page arrives when it should stop the load-more indicator, so the wrong spinner is cleared. The callback should build again and behave like the other shot-list callbacks: append results, update the category title, and enable or disable load-more by page size.

The callback currently implements onTaskSuccess. When a page arrives it calls stopRefresh on activity.listView, sets destinationName and destinationId from the result, writes the name into destinationText, and appends the items to shotList. It then decides paging: a non-empty page of at least pageSize items enables load-more and shows the footer. A shorter page, an empty page or a null result disables it and hides the footer. On failure, only the exact message "数据为空" ends paging. Any other message keeps load-more on so the user can retry, and the toast is shown either way.

The sibling callbacks for the same activity are being moved to the new contract. The success method is now onSuccess. The list is now pullDownView, with onLoadFailed and onLoadComplete. The title fields are categoryName, categoryId and categoryText, and the rows live in shotItems. This callback has to follow the same names or it stops compiling. I am renaming only the members it uses and keeping its logic, because the paging rules are shared with ShotListCallback and the refresh callbacks, and they should stay identical.

The one call that needs thought is the indicator. In the refresh callbacks, the old stopRefresh becomes onLoadFailed and stopLoadMore becomes onLoadComplete, so a purely mechanical rename here would give onLoadFailed. But this callback serves load-more, not pull-down, so the spinner that is actually running is the load-more one. I am mapping it to onLoadComplete and changing the comment to say the load-more indicator is stopped first. It still runs before any branch, so every path ends with the list idle.

I am keeping the category text and id taken from getDestinationName and getDestinationId, because the result type does not change. A test should cover the page-size boundary: with pageSize 10, a page of ten keeps the footer and a page of seven hides it. It should also cover an empty list, a null result, and that appended items extend shotItems without clearing it. On failure, it should check that "数据为空" disables load-more while any other message leaves it enabled. Other callers of the old names in unchanged files probably still need a look.